The settings page hosted in a fragment does not survive the activity being rebuilt, for example after the screen turns. When the system restores the fragment it needs a no-argument constructor, and the current fragment class has none, so restoring it fails instead of bringing the settings back. Rotating the device while settings are open should leave the same page on screen, with the same preferences such as the sound on/off checkbox still present. A test should cover this so it stays fixed.

Right now PriveMexPreferenceActivity$PrivemexPreferenceFragment keeps the preference XML id in a final resId field that is set only by its one-argument constructor, and onCreate passes that field to addPreferencesFromResource. Its own comment says the class lacks the no-argument constructor a system-restored fragment needs. When the activity is recreated, the fragment manager tries to build the fragment again through that missing constructor, and restore fails. Even if it could build the fragment, the id in the field would not come back, because fields are not saved across recreation.

The fix is to add a public no-argument constructor and keep the resource id in the fragment's arguments Bundle. Arguments are saved and handed back on restore. The existing one-argument constructor stays, so current callers do not change, and it now puts resId into the arguments. onCreate reads the id back with getArguments().getInt. A static factory would also work, but keeping the constructor signature avoids touching callers. One edge case: if anything builds the fragment with the new empty constructor and never sets arguments, getArguments() returns null and onCreate fails. Restore always supplies the saved arguments, so this only matters for misuse. The class name is odd, but renaming it is out of scope here.

In HelpAndSettingsTest I want a test that starts a plain Activity through Robolectric's ActivityController, adds the fragment with R.xml.preferences under a tag, calls recreate to stand in for a rotation, then finds the fragment by tag. The test should assert that "prefKeySoundOn" resolves to a CheckBoxPreference, which proves the preferences really reloaded and not just that the fragment exists.